On the agenda's rooms tab, choosing a day that has sessions in only one room correctly narrows the room list. But picking "any date" again afterwards does not bring the other rooms back, so they stay hidden until the screen is reopened. The full room list should return whenever the date filter is cleared.

The rooms tab first lists "Demo Stage" and "Seminar Room A". Picking a date through the DateTimePicker opened from txtDate filters that list to rooms with sessions on that day. The likely cause is that the filter trims the list the adapter holds in place, or replaces it, without keeping the full room set. Then choosing the first "any date" entry in dateList filters what is left and cannot restore the missing room. The fix I prefer is to always filter from the complete room collection and build a fresh result each time the date changes. Patching the "any date" case on its own would still break when the user moves from one specific day to another.

The test should open the picker from the rooms fragment, pick the third entry and press btnDone, and expect only "Demo Stage|Open-air stage". It should then open the picker again, pick the first entry and expect both rooms again. The rows need to be fetched again after each change. After that, clicking the second row must still open RoomDetailFragment, which shows the restored rows are live and can be clicked.